When the verification response has no paymentState (subscriptions) or no purchaseState (one-time purchases), the handler reports an unspecified purchase state to the callback and stops. That early exit should stay the same while no longer returning the callback's result, so the handler reads clearly.

Today each missing-field branch uses the elvis operator with `return callback.invoke(Purchase.PurchaseState.UNSPECIFIED_STATE)`. That makes the method's own return value be whatever the callback returns. It only compiles while the callback's return type matches the enclosing function's, probably Unit on both sides. The intent is plainly "notify, then bail out", not "return the callback's result". If the callback's signature or the enclosing return type shifts, this coupling would then break the build or quietly carry a value nobody wants.

I'll change both spots so the elvis branch calls the callback and then does a bare `return` inside a `run` block. It stays a one-liner and keeps `paymentState` and `purchaseState` non-null afterward. The logic is unchanged: the same state is reported once and nothing after it runs. A test should feed JSON without paymentState for a subscription, and without purchaseState for a one-time purchase. It should assert the callback fires exactly once with UNSPECIFIED_STATE and not again.